When an agent creates a retail tip or a financial-consultancy tip and the server cannot be reached, the app should tell them so. For retail it should say the tip is kept on the device, and for financial consultancy it should say the tip was not sent. This works for the first tip of a session but not for a later one. After one tip has gone through, a second attempt with no connection can be reported wrongly, possibly even as created. The agent then believes a tip reached the server when it did not. Every attempt should report its own outcome.

Both WSTipRetailCreate and WSTipFinancialConsultancyCreate keep the HTTP result in an instance field, statusCode. It starts out null, and nothing clears it between calls. The existing comments describe the result. On a first failed call, String.valueOf turns the null into the text "null" for the failure callback. On a later call that reads no code, including one skipped because there is no session cookie, the outcome is whatever code the previous call on that instance left behind. If the first tip succeeded, that leftover is probably the success code. A second tip that never reaches the server can then be judged by the earlier result and reported as created instead of falling into the no-connection branch.

The root cause is state carried across calls, so I want each call to start clean. At the top of doInBackground I set statusCode to 0 in both classes, before the cookie check. That way the early return for a missing session, and a request that fails before any response code is read, both report "0" rather than a stale value or "null". I prefer this to only initialising the field to 0 at declaration. That would fix the first call but still let a second call on the same instance inherit the previous code, which is exactly the failing case. I also update the field and cookie-check comments in both classes so they describe the new behaviour. I still need to confirm how the retail and financial callers map "0" to their respective no-connection dialogs. I expect they do, since that is where a code from a failed request lands.

For the tests, the important scenario is two submissions in one session: the first succeeds and the second happens with the backend stopped. For retail, I log in as the agent, fill an own retail tip from the homepage, submit it, and wait for the created confirmation and the homepage. Then I fill another tip, stop the backend, submit, and assert that the latest dialog shows new_tip_reatil_no_send_no_connection. The financial-consultancy test does the same from the financial-consultancy list, picks a broker from the autocomplete, and asserts new_tip_financial_no_send_no_connection.

To keep these tests readable, I add two small helpers to TipCreateTest: one fills an own retail tip in a fixed location, and the other opens the financial-consultancy form and fills a client. Each takes a last name so the two submissions in a test differ. The assertions check the exact dialog message, so a stale success code would fail them.